Three problems in the column fragment. When a column has no usable type id, every pager gets the same id (0), so pagers can clash. An empty cached second-level column string is treated as real data and parsed. And a failed column request can crash when it toasts after the fragment has been detached. All three should be fixed.

When there is no numeric type id, the pager id comes from casting Math.random() straight to int. That value is always below 1, so the cast always gives 0. Every such pager then shares one id, which breaks view-state restore and view lookups. Scaling by Integer.MAX_VALUE before the cast gives a real spread of values. This avoids changing how the numeric type ids are parsed. The cache check only tests for null. An empty string from getCache still reaches getColumnList and its parsing, so I need to guard against the empty string as well.

In the getJson failure branch, getActivity() returns null once the fragment is detached, and the toast then throws. I use barMainActivity, the activity reference the fragment keeps, much as the comment-list fragment toasts through its kept activity. I should check where barMainActivity is set, to confirm it cannot be null when the callback runs. Tests should pin down three things: the pager id is nonzero without a type id, an empty cache skips getColumnList, and a failure after detach does not crash.